The bet page has three gaps that no test covers. A whole-number daily win/loss, such as 12, should show without a trailing decimal point ("12", not "12."). The lottery switch above the bet page should still open and list lotteries when the station's configured groups contain none that holds the current lottery. And the bet page should rebuild its bet list after a configuration change such as a rotation. Each of these is a visible defect for players, so each should be pinned by a test that states the expected behaviour.

BetJobsTest already opens the V7 bet page through openV7 and checks the daily win/loss dialog, but only for a fractional value: an order of 12.5 must make "12.5" appear. That says nothing about how a whole amount is formatted. A formatter that trims trailing zeros can easily leave a dangling point behind. So I add a sibling test: place a single order for BigDecimal("12") with the same dwd selection, open the menu, tap daily_win_or_loss, and wait for the dialog. Then I take the first TextView whose text contains "12" and assert that it holds no "." at all. The failure message should carry the text itself, so a regression shows what was rendered. Matching on "12" could in theory pick up some other label, so it is worth keeping an eye on that, but the dialog is small.

For the lottery switch, the case I want is a station whose lottery_group_sort lists only a group that probably does not include CQSSC. I set that through YiboPreference.saveConfig with "3" before opening the page. The switch reads its lotteries from CacheRepository, so I fill that cache for real: fetch all game data through ManagerFactory.gameManager inside runBlocking and save its content. Then I tap current_lottery_name, lay out lottery_name_recycle_view in the latest popup, and expect 北京赛车 to be listed. The point is that the popup opens and fills rather than giving up when no listed group matches. The tests need imports for CacheRepository, runBlocking and assertFalse.

For rotation I reuse the intent from openV7 and build a fresh TouzhuV7Activity with Robolectric. I wait until betList() lays out with children, call recreate(), and wait for the same thing again on the new instance. I don't need an explicit assertion, because waitFor fails if the list never fills. That keeps the test honest about what "comes back" means: the rebuilt activity must show bets, not just avoid a crash.

Rotation tests are being added across the app in the same spirit: the V3 lobby and its drawer, the V7 shell's person centre, and the forum post editor. Those, along with a V3 balance mask toggle and a coupon-tab tint check, belong to other test files. Here I only cover the bet page's three behaviours. If the page code fails any of them, the fix goes into that code, not into loosening these tests.